Two tests in ShoppingListTest each repeat the same setup before they check anything. They store a "Week" list as this month's planned shopping list under the user's path, open it from the calendar's shopping list, and switch to the recipes tab. The copies make the tests hard to read, and any change to how the planned list is stored or opened has to be made in two places. I want that shared setup written once, so each test shows only what it checks. The tests should behave exactly as they do now, with the same assertions and the same path.

Two tests in ShoppingListTest build their own ShoppingList, add their own components, and then both run the same seven-line sequence. That sequence reads the current calendar, builds the path from "usershoppinglistadvanced", the current user's uid, the year and month, and "planned", and writes the list there through FirebaseDatabase. It then idles the main looper, clicks the first row of calendar_list_shopping_recycler in main, opens the next started activity as a ShoppingListActivity, and clicks shopping_list_activity_dates_tab2. After that the tests differ. One deletes the first component and checks that path + "/components/c1" is gone. The other reads two rows and goes on to check an alarm intent against the tail of path.

The duplication exists because every test that inspects the recipes tab of a stored planned list needs the same arrange step. Related test files are being tidied the same way: MealPlanningTest is getting a planTofu helper and PagedQueryListTest a fiveRecipes helper. So a private helper here fits the pattern. I'll name it openRecipesTab. It takes the prepared ShoppingList, runs the store-and-open sequence, and returns the activity.

One detail matters. path is a field, not a local, and later assertions read it: the delete test checks path + "/components/c1", and the other test compares the shopping_list_key extra with the last segment of path. The helper must therefore assign the field, not declare a local that shadows it. Building the list stays in the tests, because the components differ between them: one recipe in the first test, a published one and an own one in the second. Passing the finished list in keeps the helper free of test-specific data. I could make the helper build the list from varargs, but the component arguments (ids, recipes, names, servings, timestamps, ingredients) make that awkward and would hide what each test puts in.

I leave the ShadowLooper.idleMainLooper() that follows the two row lookups in the second test where it is, since it is not part of the shared step. The helper ends at the tab click and does not idle afterwards, just as each test does today. Calendar, FirebaseAuth and FirebaseDatabase are still used inside the helper, so the imports stay in use.

No new test is needed. The existing assertions pin down the behaviour: the component removal at the stored path, and the alarm key derived from the path's last segment. If both tests still pass unchanged, the helper reproduces the old setup. I'll add a short doc comment saying it stores this month's "planned" list and opens its recipes tab.